The Gantt chart code, along with other chart cell classes, carries redundant casts: casts to int, double, String or NumericMapper on values that already have that type. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should be cleaned up so it compiles warning-free, with no change in behaviour.

In GanttChartMatrix, two casts look redundant. In the tick stride calculation, tableAxisModel.getCellFont().getSize() is cast to int. In the column resize check, columnModel.getColumn(colIdx).getPreferredWidth() is cast to int before being compared with getMagnitude("px"). Both accessors probably already return int, which is why the tooling flags these casts as unnecessary. Dropping them keeps the arithmetic and the comparison the same. The (int) on getCellPadding().getMagnitude("py") stays, because that value is probably a double and the cast truncates it. It still needs a check that getSize() really returns int here and not a float. If it is a float, the cast does real work.

The same cleanup applies to the other chart classes. RadarChartCell has the same kind of casts: double on radius/3., String on getValue, and NumericMapper on getMapper. Each one needs to be confirmed redundant against the declared return type. Since nothing should change in behaviour, a build with the warning turned on should report nothing, and the existing rendering tests should still pass unchanged.